When the offline job list is grouped by priority, the group headers do not show the priority's name, because the jobs built from stored work items carry only the priority id. The offline search also ignores the query: whatever the user types, the whole kept page for that layout comes back. Jobs built from stored data should carry their priority's name (or none when the job has no known priority), so grouping by priority reads correctly offline. Offline search should return only jobs whose title contains the typed text, ignoring case.

Today the data source turns each stored WorkItem into a Job with Job.of(item, status). It does this in three places: saveFullRecord, fetchDetail and fetchByKeys. The builder sets the priority id from sectionId, but nothing sets a priority name, so whatever groups rows by priority has no name to put in the header. fetchByKeys also takes a status argument, which the search sends as the query, and never uses it. It maps every kept item under "service|$search" and returns them all.

The priority names already sit in the portal's stored columns. The column named "priority" has a pick list of FormField entries, each with an id and a value. I'll add a private helper that reads those columns through loadOne and builds a map from id to name. Each Job.of call then gets priorities[it.sectionId]. I'm widening Job.of to take the name and store it through setParentId, because the priority grouping reads that field as its header. Keying the map by String? lets a null sectionId look up cleanly and give null, which is what Job.of should get for a job with no priority. The helper captures its result from the callback into a local, which only works if loadOne calls back on the same call. That is probably true for this local source, but I still need to check it. If loading fails, the map is empty and every name is null, so the list still renders.

The columns have to be stored before the list is built. So in JobListPresenter, fetchAll will first run FetchPortalSettingsUseCase with SettingsRequest(4, portalId), then go on to the old job and user loading whether that call succeeds or fails. That way a failed settings call never blocks the list. Every other caller of Job.of must also move to the three-argument form. Passing null there keeps their rows nameless, as they are now.

For the search, I'll filter before mapping. The title comes from WorkItem.title, or from titleId for items that are already Jobs. The match uses contains with ignoreCase. An empty query matches every title, so an empty search still returns the whole kept page. Items that are neither WorkItem nor Job count as having an empty title, so they drop out once the query is non-empty. That is acceptable for a list of jobs.

Tests should pin down several cases. A stored job whose sectionId matches a pick-list id comes out with that name as its parentId. An unknown or null sectionId gives null. If there is no priority column, everything comes out without names, with no crash. The search keeps "Fix Roof" for the query "roof" and drops it for "door", and an empty query keeps all items. saveFullRecord should still fail with code 9 when nothing is kept.